Several names in the content details screen mislead readers. The field holding a single content record is named as if it were a list, the seek bar listener parameters carry numbered names that say nothing, the player release check compares the SDK level against a bare number, and the duration formatter copies a value into a second variable for no reason. Nearby screens have similar problems: a chapter id stored as `str`, a button called `x`, and an MCQ flag whose name says the opposite of what it means. Tidy these names so the code reads correctly, without changing how any screen behaves.

In DetailsViewActivity the field `contentsLocals` is typed `ContentsLocal` and filled from `getContentsById`, which returns one record. Its files feed `contentFiles`, and its name and body supply the title, the image, PDF, video and audio labels, and the HTML loaded into the web views. The plural name suggests a collection, which it is not, and that makes the scanning loop harder to read. I will rename it `contentsLocal` everywhere it is used. Every use is a plain read, so the rename has no effect on behaviour. TopicSelectionActivity keeps its own `contentsLocals`, and that one really does hold the contents for a chapter, so I leave it alone.

The anonymous seek bar listener takes `seekBar1`, `seekBar2` and `seekBar3` as parameters. These names exist only to avoid clashing with the outer `seekBar`. I will call all three `bar`. Each method is its own scope, so reusing one name is fine, and it still differs from the outer field. `onProgressChanged` keeps storing whole seconds in `save` and still swaps in the play icon when `progress == bar.getMax()`. `onStopTrackingTouch` still calls `mp.seekTo(save * 1000)`. A local `Drawable music_play_icon` inside `onProgressChanged` hides the field of the same name. That is outside this tidy-up, so I do not touch it.

`releaseExoPlayer` tests `Util.SDK_INT > 23`. Since 23 is Marshmallow, I will write it as `Build.VERSION_CODES.M`, which keeps the strict greater-than and the same threshold. I still need to check that `android.os.Build` is imported in this file and add the import if it is missing. `DurationConverter` sets `total_sec` and then copies it straight into `sec`. I will compute `sec = duration / 1000` directly. First I need to confirm that `total_sec` is not used further down the method, since removing it would break compilation if it were. The hours, minutes and seconds steps stay the same.

The related screens need the same kind of cleanup. In TopicSelectionActivity, the chapter id is kept in a public field called `str` after passing through a temporary `value`. I will name it `chapterId` and assign the parsed value directly, and do the same for `counterColor`. The local `packageName` holds a chapter name, so it becomes `chapterName`. The MCQ image view `x` becomes `mcqButton`. Since `str` is public, I have to search the project for outside references before renaming it. In ChapterSelectionActivity, `lastUpdate` is the full contents list that goes to the adapter, so `allContents` is a more honest name. In MCQ_Activity, `notAnswered` is set false as soon as any result matches "0" and decides whether the score dialog appears, which is the opposite of what the name says. Renaming it `allAnswered` matches its real meaning without flipping any logic.

I considered going further, for example converting the other hard-coded numbers or restructuring the file-type scan. That would change more than names, and each of those deserves its own review. This change stays a pure rename and simplification, so it is easy to check.

Tests should confirm that nothing changes. `DurationConverter` should still give "02:05" for 125000 and "00:09" for 9999, as its doc comment says, and the hours case should still format the same way. The seek bar should still seek to `save * 1000` on release. The player release path should still trigger on SDK 24 and above and be skipped on 23. The MCQ score dialog should appear only when no result is "0", and the topic screen should still load its chapter name, topics and MCQ button from the parsed chapter id.